The album tests that go through the camera, the photo picker and the crop step only consume those launches from the "started for result" record. In Robolectric the same launches probably stay queued in the host activity's general list of started activities too. A later check for the next started screen can then get a stale camera, pick or crop intent instead of the screen it expects. Each such launch should be consumed fully, in one consistent way, so later assertions about started screens stay reliable.

Today each of these spots in the test calls shadowOf(...).getNextStartedActivityForResult().intent. It does this on TakePhotosActivity in the gallery upload test, and on the MenuActivity host for the camera upload and the avatar pick-then-crop flow. That call returns the intent and removes it from the for-result queue. I believe Robolectric also records a startActivityForResult in the activity's plain started-activities list, and nothing here takes it off that list. The leftover entries pile up, so a later nextStarted()-style check, or getNextStartedActivity on the same host, would probably see the camera, ACTION_PICK or "com.android.camera.action.CROP" intent first. In the avatar flow two of them stack up in a row.

I could add a bare getNextStartedActivity() after every site, or clear the host's list before each check. Per-site calls are easy to forget in the next test, and clearing hides real launches. So I'll put one shared helper on AppTestBase. It takes the for-result intent, discards the matching general entry, and returns the intent. The callers keep passing whichever activity actually recorded the start, which is sometimes the menu host rather than the child screen. The assertions on the action and the receiveResult calls don't need to change. If a for-result start ever isn't mirrored in the general list, the extra pop would probably just return null, but that needs a look.

Other tests share helpers along the same lines. I'm moving the login-based userid(user, password) and the settle() loop into the base class, replacing InvitationTest's and HomeFriendsTest's private copies, and letting stopServer use settle(). A test should pin down that after a for-result launch is handled, the next started activity is the real follow-up screen and not the intent just consumed.